Network responses reach our presenters wrapped in several different response types. Some presenters import one from app.databinding, others one from shared, one uses a QueryResponse, and a few call accessors with unclear names such as data(), errors() or an odd one-character method. The contest details screen still expects the older wrapper, so its handlers no longer match what the data layer sends. Every presenter, this one included, should accept the same response wrapper and read it the same way. The screen should behave exactly as it does now.

ContestDetailsPresenter has five private handlers: onContestDetailsLoaded, onWinningBreakupLoaded, onLeaderboardLoaded, onLeaderboardPageAppended and onLeaderboardCursorLoaded. Each takes an app.databinding.ApiResponse parameterised with a query's Data type. They read the payload with getData(), and the cursor handler also reads getRequest().variables(). None of their logic depends on the wrapper's concrete class, only on those accessors.

The need comes from the wider consolidation. Other presenters move from app.databinding.ApiResponse, shared.ApiResponse and QueryResponse, and from data(), errors() and an oddly named accessor, to ApiResponse3 with getData() and getErrors(). If the data layer emits ApiResponse3 and these handlers still declare ApiResponse, the subscriptions that hand responses to them probably stop compiling. I could cast at each call site or add an adapter from one wrapper to the other. That would leave two types in play, which is the problem being removed. So I retype the parameters and the import, and leave each method body as it is.

The risky spot is onLeaderboardCursorLoaded. It checks whether getRequest().variables() is an instance of ContestLeaderboardPageQuery.Variables before comparing cursors. I need to confirm that ApiResponse3 exposes getRequest() and that variables() returns the same variables object, or the check will silently fail and pages won't append. onLeaderboardPageAppended still assumes participatingTeams and pageInfo are present and throws before touching state if one is missing; I am not changing that here. onLeaderboardLoaded still clears the entries before it rebuilds the list. I also need to check the subscription sites in this file and in BaseContestPresenter or the repositories, since their observable types must now emit ApiResponse3. Any remaining importers of the old wrappers need the same treatment.

Tests should feed each handler an ApiResponse3 and check that the resulting state is unchanged. Winning breakup sets the data and clears both loading and refreshing. A leaderboard load replaces rather than appends to existing entries. A cursor response whose request variables match the last end cursor is appended, and one that doesn't match is dropped. Details loading still keeps chat disabled before the match starts.